When the helper's pages are set up more than once, the dot indicator keeps the dots from earlier setups, so too many dots show, and old page listeners keep firing against stale dot arrays. Each setup should show exactly one dot per current page, tracking only the current pages.

The setup method builds a fresh tips array of ImageViews, one per entry in mViews, and adds each one to mViewGroup. It then sets a new HelperAdapter on mViewPager and adds an OnPageChangeListener that keeps the focused dot on the selected page. Nothing clears what an earlier call left behind. A second call therefore appends a second row of dots to the container. It also adds another listener, so page changes reach listeners from earlier calls too, and those probably still point at the old dot state.

My fix is to empty mViewGroup with removeAllViews() before building the new dots, and to call clearOnPageChangeListeners() before adding the listener. I could instead keep the previous listener in a field and remove only that one. Clearing all of them is simpler, but it assumes nothing else registers a page-change listener on this pager, and I still need to check that. A test should run the setup twice, with different page counts, and confirm that the container's child count equals the latest number of pages and that only one dot is focused after a page change.